Several tests put a file into the fake media store the same way: insert a row, then set its _data path by a separate update, as the phone's scanner does. The sequence is copied into each test. It should live in one shared place so every test builds the entry the same way.

In CreationToolsTest the audio test gets a ContentResolver from the Robolectric application and inserts an empty row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then updates that row with MediaStore.MediaColumns.DATA set to the track's path. SlideshowTest, VideoPickerTest, VideoGalleyActivityTest and HubTest repeat the same two steps for audio or video rows. Some of them reuse the values object for the update after clearing it. Because the copies differ a little, a future test could easily skip the update and lose the scanner-like ordering. I'll add a static helper to TestMedia, which already holds shared test setup. It takes the collection URI, the insert values and the path. It inserts the row, writes _data through a fresh ContentValues so the caller's values stay untouched, and returns the row's Uri.

CreationToolsTest holds on to the returned row, so the helper has to return it. The other callers can ignore it. Once the calls go through the helper, the ContentResolver import here is no longer needed, and neither are the unused Uri and RuntimeEnvironment imports in the other test files. The existing tests should still pass unchanged, which shows the helper behaves the same as the inline steps.